The no-data view's resource ID parameter in `attachLoadFooter` is misspelled "noDate", which suggests a date rather than the "no data" view it points to. The name should say "no data" so readers and callers of this base class aren't confused.

In BaseListUpPushLoadActivity, the `attachLoadFooter` overload that takes a ListView, a view ID, a loading layout ID and a load-more flag calls its second parameter `noDateResId`. It passes that to `findViewById` to set `noDataLL`. The shorter overload passes `R.id.ll_no_data` in that slot, so the value is plainly the no-data container. "Date" is a typo, and it clashes with the field `noDataLL` and the resource name right next to it.

I'm renaming the parameter to `noDataResId` and updating its one use in the `findViewById` call. A Java parameter name is not part of the method signature, so subclasses that override or call this method with positional arguments don't need to change, and the behavior is the same. I don't need a new test. Existing behavior, where the no-data view is resolved from the given ID, should keep passing unchanged.